The web view page's setup code is cluttered with repeated casts of `binding` to `FragmentWebViewBinding`, plus a local shadow copy of it. The base fragment is already generic over the binding type, so these casts are noise. The setup should read cleanly and behave exactly as before.

WebViewFragment extends MYBaseFragment<FragmentWebViewBinding, WebViewViewModel>. In onActivityCreated it still declares a local `val binding = binding as FragmentWebViewBinding`, which shadows the inherited property. It then casts `binding` to FragmentWebViewBinding again for `page`, `lifecycleOwner`, the `webview` lookup and the final `loadUrl`. These casts only make sense if the property were typed more loosely. Since the class header passes the concrete binding type, the property is probably already FragmentWebViewBinding, but I still need to confirm that in MYBaseFragment. I am applying the same cleanup to TestFragment, so the pattern is consistent across pages.

I'll drop the shadowing local and every cast and use `binding` directly. Since I already hold `webview` in a local, I'll call `loadUrl` on that local rather than going back through the binding. The order of assignments, the WebSettings flags and the `url != null` guard stay as they are. If the property were nullable or differently typed, this wouldn't compile, which the build would catch. A test should pin down that the page still binds viewModel, page and lifecycleOwner and loads viewModel.url when it is non-null.